The touch-handling interface in com.zalnetro.ui is named Filter2. The name says nothing about its role, and widgets such as ChatEditRow that claim taps through it are hard to follow. Give it a name that says it filters touch input, and keep behaviour unchanged.

ChatEditRow is a Widget that implements Filter2 so it can react to taps on its label, input field and edit button. Many other widgets do the same: SpeakerDialog, MoodSelectPopup, RankRow, RecordPanel, BottomToolbar, RoomItem, ShopItemView, UserInfoPanel and others. ChoiceGroup also uses the interface as the type of its listener field and of its constructor parameters. The name Filter2 is unclear and gives a reader no hint that it deals with touch dispatch, so I am renaming the interface to TouchFilter across the project.

This is a pure rename. Method signatures and bodies stay as they are. In ChatEditRow that means one import and the implements clause. Every implementer and every field or parameter typed as Filter2, including the ones in ChoiceGroup, has to move over at the same time, or the build breaks. The interface's own source file probably needs renaming as well, and I still need to check for any leftover references. There is no logic to test. A clean compile with nothing still referring to Filter2 is the check, plus a quick tap on a chat row to confirm it still sends its phrase.